When the camera screen opens, the flash setting is pushed to the camera right away with its starting OFF value, before the camera is open. Only real flash changes made by the user should reach the camera, so the screen starts up cleanly without a premature flash update.

Right now `mFlashState` exposes `_flashState`, a `MutableStateFlow`, as-is. A StateFlow hands its current value to every new collector at once, so whoever collects `mFlashState`, probably the activity that applies flash to the loader, gets the starting OFF immediately. That happens before the camera device exists, so the flash handling runs against a camera that is not open. I'd rather not add a "camera ready" guard in the collector. The starting OFF carries no information, so I'll expose `_flashState.drop(1)` and document that the flow only carries changes made through `switchFlash`. `_flashState` itself and `switchFlash` stay the same.

Edge case: `drop(1)` skips whatever value a collector sees first. If `switchFlash` runs before collection begins, that first value is already the new state, and it is lost. I need to check that collection starts before any user action. The camera test for switching to the front lens, which expects the "前置暂不支持闪光灯" toast, should still pass and is worth pinning down.